Several module tests build their own fixtures instead of using the example world. They put fresh snowballs or a water bucket into arbitrary slots and inject a teleport chat packet straight into the client, so they never show that HolyWorldHelper and Spider work with the items a player actually carries or with messages that really come from the server. The HolyWorld teleport stop is also only checked on localhost, where it must not fire. The tests should run on the world's real items and real server chat, and should confirm that the stop happens on a HolyWorld address.

The HolyWorldHelper test currently puts a new stack of 16 snowballs into slot 20, then a second new stack into hotbar slot 8, and expects the helper to switch to slot 8. At the end it injects an SChatPacket with the teleport text through handleServerPacket and checks only that nothing happens on localhost. The Spider test places its own water bucket in slot 8. None of this checks what the example world gives the player. The injected packet also skips the real server, so the path a player actually hits is never run.

I plan to use the world's own stock. For the hotbar-only case I take the snowball stack already in slot 2, clear slot 2 and park the same stack in slot 20. The hotbar then has no snowballs, and pressing O should send nothing. Then I put the stack back into slot 2 and expect the helper to pick slot 2. Because I reuse the same ItemStack object and do not copy it, I can also assert that its count drops to 15, which shows a snowball was really thrown and not just a use packet sent. The 200 ms give-back check stays as it is. For Spider, I drop the fabricated bucket and expect the switch to slot 7, where the example world keeps its water bucket.

I will move the teleport check into its own test. That test sends the text through sendChatMessage so the server echoes it back as real chat, and it covers both sides. On localhost the last chat line is still the plain message. Then I set the current server data's serverIP to a HolyWorld-looking address and send the message again. This time the line "Успешно остановился при телепортации." should appear second from the end. The last line is probably the echoed message that follows it, but I have to check that ordering. The IP has to go back to localhost in a finally block, or a failed assertion would leak the HolyWorld address into every later test. I will include the whole chat list in the failure message so that an ordering surprise is easy to read.

With the packet gone, the SChatPacket and StringTextComponent imports are no longer used and should be removed. I still need to confirm that List and assertTrue are imported in this file.

The same approach runs through the neighbouring test classes. The elytra, pearl, soup and AutoBuy tests move toward real world items and real server behaviour in the same way, so these tests should follow it. They should pin the hotbar-only search, the slot chosen, the thrown count, the slot restore, and a teleport stop that happens only on HolyWorld.